Across the generated entity classes, accessors throw SdaiException with bare numeric codes such as 500 and 430, and the Javadoc repeats those numbers. A reader must look up what each number means, and a typo would go unnoticed. The codes should be written as SdaiException's named error constants everywhere, in the code and the docs. Behaviour stays exactly the same.

Right now the dim accessors here, testDim and both getDim overloads, unconditionally throw SdaiException(500). getTiles throws SdaiException(430) when a2 is null. The class comments cite the same raw numbers. The same pattern repeats in CFinite_function, CFillet, CPcurve, CPyramid_volume, CSymmetry_geometric_constraint, the concentricity tolerance class, and probably many more. The numbers are the SDAI error codes: 500 is function-not-available and 430 is value-not-set. I'll use SdaiException.FN_NAVL and SdaiException.VA_NSET, which exist on SdaiException. That way the intent reads directly and the compiler catches misspellings.

This is a pure textual substitution. The thrown codes and the conditions stay the same: a2 == null still triggers the unset error, and attributeDim still returns d0$. I'll update the Javadoc at the same time so it names the constants instead of numbers. I need to confirm that FN_NAVL equals 500 and VA_NSET equals 430 in SdaiException before sweeping the remaining files, and grep for any `new SdaiException(` with a literal that's left over. A test should assert that getDim throws with error id FN_NAVL, that getTiles on a fresh instance throws VA_NSET, and that after createTiles it returns the aggregate.